The sign-in binding's static table maps view ids to binding slots mostly through raw integer literals. Only `iv_tip` uses its resource name. Those numbers go stale whenever resources are regenerated or renumbered. When that happens, views bind to the wrong slot or come out null. The table should refer to every view by its resource id, so it stays correct across builds.

Right now the static block of SignInBinding fills `sViewsWithIds` with slots 1 to 10. The comment there explains that slot 0 is the root, which is why the array size is 11. Nine of those slots are keyed by hard-coded integers such as 2131231019, and only slot 8 goes through `R.id.iv_tip`. Those integers are only valid for one particular generated `R` class. If a resource is added or removed, the numbers shift, `mapBindings` no longer finds the views, and the binding fields end up null or pointing at the wrong views. The same pattern shows up in the other binding classes, including the content form, login, web, main and topbar bindings. So I am replacing the literals with symbolic ids across all of them instead of re-syncing the numbers, because re-syncing would break again at the next resource change.

For this file, I am mapping each literal to a name that matches how the other bindings use it. For example, 2131231019 becomes `iv_back`, 2131230944 becomes `et_user`, and 2131231381 becomes `tv_login`. Every slot number stays the same, so the constructor's array indexes and the size of 11 do not change. `R` is probably already imported here, since `R.id.iv_tip` already compiles, but some sibling files need `com.dorviria.bestwin.R` added. Each name still needs a check that it exists in the sign-in layout. A test should inflate the layout and assert that every bound field is non-null and has the expected id.